When the custom affirmations category is active, the phrase rotation shows the wrong phrases. The saved custom selection holds the ids of the custom categories the user picked, but the loader checks each phrase's own id against a list of affirmation ids, so the wrong set survives. In custom mode the rotation should show exactly the phrases filed under the selected custom categories, shuffled when random order is on. The Java screens also need to be able to launch this loader as a coroutine block, the same way they launch the other phrase tasks.

Today `PhraseShuffleLoader.invoke()` casts `repository.database` to `PhraseRepository` and reads `repository.userSettings` cast to `AppPreferences`. In the custom branch it takes `getCustomAffirmationIds()` and keeps a phrase only if its `id` is in that list. Elsewhere, the category delete task removes `category.roomId` from `getSelectedCustomList()`, so the selection is keyed by custom category. Checking it against phrase ids is the bug. The fix is to read `getSelectedCustomList()` and keep a phrase only when its `customCategoryId` is in it. That makes `excluded` a `Collection<*>` rather than `Collection<Int>`. The non-custom branch still drops phrases whose `id` is in `getUnselectedPhrases(type)`, and the `RANDOM_ORDER` shuffle, which defaults to true, stays as it is.

The settings and database accessors also change shape. `database` is probably already typed, so the cast can go, and settings are now read through `getUserSettings()`. I'll update all three reads in this function. For Java launching, I'll follow what `CategoryResetter` does in this package: implement `suspend (CoroutineScope) -> Unit`, add a secondary constructor that takes and ignores a `Continuation<*>?`, and have the scope-taking `invoke` delegate to the plain one. I could reuse the `TaskBlock` base from the custom category code instead, but keeping the two `phrases2` loaders alike is simpler, and the existing `invoke()` stays callable from Kotlin.

The main risk is the element type. With `Collection<*>`, `in` falls back to `equals`. If the stored ids are Long and `customCategoryId` is an Int, or the other way round, nothing matches and the custom rotation comes up empty without any error. That needs a look. Phrases with no custom category are dropped in custom mode, which is intended. Tests should check that only phrases from the selected categories remain, that an empty selection gives an empty list, and that the non-custom filtering is unchanged.